DispatchTask casts its completion argument to a type with an unclear short name, `k_2`, from package `y7`. Other files refer to the same task completion type by its real Play Services name. This file should use that same name so it matches the rest of the codebase, reads clearly, and still resolves once those short aliases go away.

In its `else` branch, DispatchTask casts `second` to Intent, `first` to `h_2`, and `third` to `y7.k_2<Any?>`. The `finally` block then calls `completion.b(null)` whether or not `service.c` throws. Another file now imports `com.google.android.gms.tasks.TaskCompletionSource` where it used to import `y7.k_2`. It also still uses `.d(...)` and `.c(...)` on that type. So `k_2` here is probably the same completion source under a name I can't read at a glance. Leaving this file on `y7.k_2` would make it the odd one out. It could also break compilation if that alias stops existing.

The fix is to change the import and the cast target to `TaskCompletionSource<Any?>`. The method calls, the `finally` guarantee and the other casts stay as they are. I'm not renaming `h_2`, `b_2` or `a_2` here because it isn't clear what they map to. That can wait for a separate look. A test should check that the completion is still resolved with null when the service call succeeds and also when it throws.